In ScheduledExecutorProvider.wrapComponents, the result collection is named just `list`, which says nothing about what it holds. It should be renamed so readers can see it collects the components returned from the registrar, some rewrapped with a factory wrapper. Behavior must stay exactly the same.

Right now wrapComponents walks componentRegistrar.getComponents(). Under some condition it builds a factories.ComponentFactoryWrapper for a component and rebuilds the ComponentSpec around that factory. Every component, whether rebuilt or not, goes into a raw ArrayList called `list`, which the method then returns. The name `list` repeats the type and hides the meaning. Since the loop mixes rebuilt and untouched specs, a reader has to trace the whole body to see what the method hands back. I'll call it wrappedComponents, matching the method name, so the return value reads as the wrapped set.

This is a pure local rename. The raw ArrayList type, the iteration, the wrapping condition and the returned object all stay as they are. I'm not taking the chance to add generics or change the loop, to keep the change trivially safe. The variable is local, so nothing outside the method changes. Existing tests of wrapComponents should pass unchanged. If one exists, it should still check that the output keeps input order and that only qualifying components carry the wrapper factory.